When a call invite arrives through the Solvidor provider, no incoming-call notification appears. The app only reports a connecting state to its listener, so a user who isn't looking at the app may never learn the phone is ringing. Solvidor invites should show the usual incoming-call notification with the caller and the provider.

Right now the call invite listener on voiceClient stores the invite id in callId, logs it, and calls callListener?.onServiceBound(CallEvent.ConnectingEvent). Nothing starts IncomingCallNotificationService, even though the file already imports it. So the user only hears about the call if the app UI is open and reacting to the connecting event. I want to start that service right inside the invite callback. IncomingCallNotificationService.createIntent takes the context, the invite id, the caller and a provider name, and I'll pass Provider.SOLVIDOR.providerName so the notification is tied to this provider. That needs an import of Provider.

I'll start the service before notifying callListener, so the notification doesn't depend on a listener being attached. A listener might not be bound at all. Since I'm calling context.startService and not startForegroundService, it's probably worth checking how the service behaves if the invite arrives while the app is in the background. The service's intent handling for the provider name also needs a look. A test should check that one invite starts the service exactly once with the same id and from values, and that the connecting event still fires.